The VPN screen's state and events use misleading names. The loading state's status line is called a "description". The action area's caption is "expiredIn", yet it also holds the "you should pay" text. A flag named "buttonEnabled" really decides whether the button is shown. The load call passes an Android TV boolean under the name "version". Storage values also read like plain fields. These names invite mistakes in the screen code. The VPN view model should use clear, consistent names for its state, alert event, repository call and storage reads. Connection and subscription behaviour must not change.

Right now the view model builds every VpnLoadingState (Loading, SubscriptionExpired, NewUser, Enabled, Disabled, Error) with a `description`. The fragment, though, already reads `state.loadingState.statusText` and sets it on the status view. ActionState.Loaded carries `buttonText`, `expiredIn` and `buttonEnabled`. For expired and new users, `expiredIn` holds R.string.vpn_should_pay, so it is clearly not always an expiry date. `buttonEnabled` comes straight from `data.buttonEnabled`. The ShowAlert event repeats "alert" in every field but one: `alertLink`, `alertText`, `alertButtonText`, `showButton`. The repository is called with `version = isAndroidTv`, which misleads anyone reading it.

The cause is that the model types and the storage API are being reworked into clearer Kotlin shapes, and this view model has to follow them. Loading states expose `statusText`, and `isEnabled` becomes a property instead of a function. The fragment still calls it as a function. Loaded takes `actionText`, `descriptionText` and `buttonVisible`. ShowAlert takes `link`, `text`, `buttonText` and `buttonVisible`. Error drops `shouldUpdateWholeScreen`, which this code only ever sets to false. vpnRepo.load names its flag `isAndroidTv`. Storage reads become explicit calls: `getStart()`, `getConfigV3()` and `getRouting()`. The `runBlocking` wrapper in `connect` and the calls inside coroutines suggest these are probably suspend functions, and I'll confirm that in the storage class.

I'm keeping this a rename-only pass rather than also fixing oddities. The timer is still started from `getStart()` in `load`, `connect` and `checkConnection`. The "disconnect first" check in `connect` still blocks on `getStart()`. The code still sets the running flag and starts the timer before `VpnService.prepare` confirms consent, which the existing comment documents. Changing any of that belongs in its own change. Mixing it in would hide behaviour shifts behind a large mechanical edit.

Some edge cases need care while editing. The ShowAlert visibility condition, a non-empty link and non-empty button text, must carry over unchanged under its new name `buttonVisible`. The branch conditions in `load` stay as they are: days not above zero with status "new" for NewUser, and `vpnStorage.isRunning() && isVpnEnabled(context)` for Enabled. The PluralResource arguments for `R.plurals.expired_days` keep passing `data.days` as both quantity and argument. Both Error constructions, in `load` and in `connect`, must drop `shouldUpdateWholeScreen`; otherwise they won't compile. They keep taking `errorConverter.convert(...).description`. That field name stays, because ErrorConverter.ErrorDescription still exposes `description`. In the routing toggle, `isEnabled()` becomes `isEnabled`, so reconnect still happens only on a live connection.

Other code also has to change. The fragment's rendering of ActionState and ShowAlert probably still reads the old field names and needs a look. Any other caller of vpnRepo.load or of the storage getters, such as the VPN service or a boot receiver, also needs checking. The SubscriptionViewModel is getting similar renames in parallel, so I'll keep naming consistent with it.

A test should pin down the mapping from load results to state. An expired subscription and a new user should each give their own loading state with `subscribeIsActive` false, the pay-subscription status text, the should-pay description and `buttonVisible` equal to the backend flag. A running, enabled VPN should give Enabled with the days plural. An alert with an empty link or empty button text should produce ShowAlert with `buttonVisible` false. A failed load should produce Error with ActionState.Error. Toggling only-social while disabled should store the choice without reconnecting.